The parameters in the row layout helper have placeholder names: obj, j, str, value and value_1. Readers can't tell what each argument means, such as which int is the changed mask and which is the group key. The doc comments repeat those same names. Parameters and comments should use names that describe their roles, with no change in behavior.

RowLayoutHelper has three static methods. newEmptyList passes its argument to ResultHelper.throwOnFailure and returns a fresh ArrayList. appendLongAndString appends a long and then a string to a StringBuilder and returns the string. createRowMeasurePolicy calls RowKt.rowMeasurePolicy with the arrangement, the top alignment and one int, then calls composer.startReplaceableGroup with a second int. With parameter names like value and value_1, the two ints are easy to swap, and the Javadoc refers to "value_1" and "obj", which tells a reader nothing. I'll name them by role. obj becomes result, since it is what throwOnFailure inspects. j and str become number and suffix. The int passed to rowMeasurePolicy becomes changed, and the group key becomes groupKey. The comments change to use the new names.

This is only a rename. Argument order, call order and return values stay exactly as they are, so callers are unaffected. Java callers bind by position, not name. BoxLayoutHelper and LogUtils have the same placeholder naming, so I'm applying the same vocabulary in BoxLayoutHelper (changed, groupKey, number) to keep the helpers consistent. A test isn't strictly needed. If one is added, it should confirm that createRowMeasurePolicy still forwards the first int to rowMeasurePolicy and the second to startReplaceableGroup.